The provider fields and parameters in ReportProviderFactory2 have names that do not match what they hold. The Provider<ApiBuilder> is called sessionProvider, even though nothing about it is a session, and the Provider<LogExporter> is called logger, even though it is a provider and not a logger. The class Javadoc repeats the "session" wording, and an inline comment in get() exists only to explain the mismatch. Readers are misled about what each dependency is. I want the names to say plainly what they hold, in line with the sibling factories, with no change in behaviour.

Right now ReportProviderFactory2 stores a Provider<ApiBuilder> as sessionProvider and a Provider<LogExporter> as logger. It takes them under those names in the constructor, in create(), and in provideReportProvider(). get() calls both providers and passes the results, in order, to module.createReportProvider, wrapped in Preconditions.checkNotNullFromProvides. The names are the only problem. "session" hints at scoped or session state that isn't there, and "logger" makes a provider look like the logging object itself. The inline comment in get() tells the reader that the LogExporter provider is held as logger, which is a sign the name is wrong.

I'm renaming the fields and parameters to apiBuilderProvider and logExporterProvider, the same pattern ManualAssignInteractorFactory is moving to with its apiBuilderProvider. I'll update the Javadoc to drop "session". In get() I'll keep only the note about argument order, because that note still helps. I could leave the names alone and rely on the comments, but comments like that drift away from the code. Renaming removes the need for them. In the static provideReportProvider the plain ApiBuilder and LogExporter parameters will also end in "Provider". That is a little off, but it matches how the sibling factory names its static-method parameters, and keeping the two factories consistent matters more here.

Java parameter names are not part of any signature, so callers of the constructor, create(), and provideReportProvider need no changes. The argument order and types stay the same, so the wiring through createReportProvider is unchanged. No tests should need to change, and adding one for a pure rename isn't worth it. Other generated factories that still use sessionProvider probably deserve the same cleanup later.